The video player is a single static object, and today only the course tests release it after each run. Any other test that leaves a video playing can hang the next test that opens a course screen. Every test should end with the player released.

Right now CourseTestBase, which extends AppTestBase, has its own @After method, releaseTheVideo, that calls Jzvd.releaseAllVideos(). Its comment explains why: the player is the app's one static video, so a later test must not inherit this one's. That only protects tests that extend CourseTestBase. Any test built on AppTestBase that happens to start the player gets no cleanup, and the next course screen can hang on the leftover instance.

I'm moving the release into AppTestBase's existing stopDevice teardown and calling it before device.close(), so it runs while the device is still open. A second @After in the base class would also work, but JUnit doesn't promise an order between @After methods in one class, and keeping the release ahead of closing the device matters. With the release in the base, I remove the subclass method and its now-unused After and Jzvd imports. The orphaned comment above it should probably go too. A good test is one that starts a video outside the course base class, followed by a course test that must still open without hanging.